The class that loads and caches an image from a URL through a file store is called ImageHolder2. The name says nothing about its role and is easily confused with the ImageHolder interface it implements. Every user should refer to it by a name that describes a URL-backed image item.

ImageItem keeps an imageSource field that it creates lazily from the catalog item's image URL with the icon store. It then casts the field to BaseItem so it can set status to itself. The type of that field is ImageHolder2, a BaseItem subclass implementing ImageHolder. The "2" suffix is unclear and hides the point of the class, which is fetching an image by URL, optionally cached. The rename is purely mechanical: the class, its three constructors, and every reference to it.

Here I only change the field type and the constructor call to UrlImageItem. Behaviour stays identical, with the same arguments, the same store and the same status assignment. The BaseItem cast is now redundant but harmless, so I leave it alone to keep this a rename. PlaylistInfo, MenuScreen and AccountItem's superclass need the same update, and I still need to check any remaining references so the build stays clean. Compiling the project is enough of a test.